The playback callback interface names its methods as if it drove a control bar: show, hide, showDelayed, setVisibilityMode and so on. In fact each method receives a player event. The misleading names make the player-to-screen wiring hard to follow and easy to misuse. It should describe player events plainly.

Today PlaybackControls has methods like showDelayed(millis), setVisibilityMode(type), setProgress2 and onAttached/onDetached. What the player task actually does with them is event delivery. It calls setVisibilityMode(100) when setDataSource fails or in onError, and showDelayed(getDuration()) once the media is prepared. It calls hide() on completion, show() and onAttached() for buffering start and end, and onDetached() after a seek. The listener's own comment admits the "visibility" value is really an error code, and showDelayed's parameter is a duration, not a delay. So the names and the Javadoc are wrong, not the behaviour. I'm renaming each method to the event it carries: onError, onPrepared, onCompletion, onBufferingStart/End/Update, onSeekComplete and onProgress. I keep isShowing and all the parameter types the same.

The player task and PlayerControlListener both need updating. Any other implementers or callers still need a look. A test should check that each MediaPlayer callback reaches the matching renamed method with the same argument, for example error code 100 and the duration on prepare.